The account end-to-end tests cover login and logout, but two flows have no coverage at all. The first is editing the coach profile from the Me tab. The second is signing in with WeChat: the first time, the user binds a phone number, and after that the same social account logs in directly. Each flow crosses several screens, pickers and backend calls. A regression in name validation, in saving the birthday or city, or in social binding would go unnoticed. I'd like tests that drive these flows through the real UI against the test backend and check what the server actually stores.

The test class drives whole activities under Robolectric. It has a `click(activity, id)` helper that sleeps 510 ms so the app's 500 ms tap debounce does not drop the tap, idles the main looper, finds the view by id and performs the click. It does not idle the looper again after the click. That is enough for views looked up from an activity. The profile edit screen, though, is a fragment inside the main nav host, and its views come from that fragment's view or from a picker dialog, not from `activity.findViewById`.

I'll split the helper. A new `click(view: View)` keeps the debounce sleep and idle, performs the click, and now also idles afterwards so posted work runs. The id-based overload delegates to it. The pickers need their own helper. The birthday and city pickers are dialogs whose confirm button is labelled "确定". I don't want to depend on the picker library's internal ids, so I'll walk the latest dialog's decor view recursively, click the first TextView with that text, and idle. Matching on text is a little fragile, but the whole test already ties itself to the visible Chinese UI through its toast text checks.

The profile test logs in by phone and opens the Me tab. It taps `tvEnd` on `MeFragment` and waits for `editInfoFragment`. It grabs the primary navigation fragment's view and first presses save with the name empty. That should toast `edit_nickname_empty_tip`. Next it fills in a name and brand, checks `rbMan`, opens the birth picker from `tvBirthLabel` and confirms. The city picker probably only opens once the address list has loaded, so I'll keep tapping `tvAddress` inside `idleUntil` until a showing dialog appears. That dialog must not contain `btnLogin`, which rules out the fragment's own UI. After confirming and saving, navigation should return to `tabFragment`.

The checks go against the server through `getApiService().getUserInfo()`: the name, sex == 1 for male, a non-empty city, and a birthday year equal to the current year minus 12. The minus 12 is my guess at the birth picker's default selection and needs checking against the picker setup. The last check is that the Me page's `tvName` shows the new name.

For social login, the user first ticks `cbFollow` on the login screen, on the assumption that the bind step reuses that consent. Tapping `imageWx` should land on `bindMobilePhoneFragment`. The test enters a fresh phone number and taps bind with no code, expecting the toast "验证码不能为空". Then it requests a code, reads it from `BackendServer.lastCode`, and binds, which should reach `perfectInfoFragment`. The coach's name should become "微信用户", taken from the social account. It then logs out, builds a fresh `LoginActivity` and taps WeChat without ticking the terms. That should go straight to `perfectInfoFragment`, and the stored user's phone should equal the bound number.

Edge cases: the debounce sleep is wall-clock, so every tap costs about half a second. `ShadowDialog.getLatestDialog()` can be null before any dialog has opened, which the safe call in the city check allows for. The loop retries the tap, so repeated taps must not stack up in a harmful way. A test run should also confirm that the second login really skips the terms step. I also need imports for `ViewGroup` and `RadioButton`.